The barcode scanner wrapper reports to activity handlers with bare numbers: 900 for a scanned code, 901 when a scan has started, and 902 for a failure. Every activity that listens has to repeat those numbers in its switch. That makes the handlers hard to read, and a typo or renumbering can silently break them. Sender and receivers should agree through named values defined in one place.

Today DeviceBarcodeScanner calls sendMessage with literal codes. It sends 902 with text when barcodeDecoder.open fails and when a decode comes back with a result code other than 1. It sends 900 with the barcode data on success, and 901 right after startScan returns. The activities switch on the same literals: ArticleEditActivity, ArticleEditDetailsActivity, EmployeesListActivity and DocumentActivity. Some comments there already disagree about what 901 means. ArticleEditActivity calls it "UHF scanning stopped", but it is actually sent when barcode scanning starts.

I plan to put named int constants for the three barcode messages into PwskConstant. They have to be compile-time constants, because the classic and arrow-style switch cases both need constant expressions. The numeric values stay at 900, 901 and 902, so behaviour does not change.

The receiving activities also switch on collector codes 9, 25 and 29. Those belong to the collector device, so they should use names defined on CollectorDeviceInterface, not PwskConstant. That keeps each code owned by its sender. While I'm there I'll fix the misleading comments. A test should check that each barcode constant keeps its value and that the names do not collide with the collector codes.